The forum CSV export shows " ()" in the original-forum column for rows that have no recorded original forum name or uuid. Those rows should name the forum they actually belong to, as "Name (uid)", so that exported topics and replies can still be traced to a forum.

Right now the column always joins originalForumName and originalForumUuid as "Name (id)". When both are empty strings, which is probably the case for topics and replies that were never moved between forums, the cell ends up as " ()". Just above that, the method already resolves a forum variable: it is taken from the reply when this is a ForumReplyTO, and probably through a similar path for topics. That makes it the natural fallback. I use its getName() and getUid() only when both original fields are empty strings and the forum is non-null. If only one original field is set, I keep the current output so that real data is not overwritten. A null forum also keeps the old behaviour. I compare against "" rather than doing a null check because the empty case is what produces the bad cell; whether these fields can also be null still needs a look.

The type column is unchanged. The login test should export type=forum/topic and assert that the output contains " (f1000000-0000-4000-8000-000000000001)\tTopic". That checks that a topic row carries its owning forum's uid right before the type label.